Several identifiers in the authorization view model are misspelled or unclear: `showFromCallback` should read "form", and `SuccessBundle.instalation` should be "installation". The names should be corrected so the code reads correctly for anyone wiring up or testing the login flow. Behaviour must not change.

In the view model, `showFromCallback` is the no-args callback fired when action 3, a successful code request, opens the code-entry form. `SuccessBundle` carries `sessionId`, `redirectWidgets`, `instalation`, `eId` and `topic`. Both names are typos ("From" for "Form", "instalation" for "installation"). They make grep and reading harder, and a search for "installation" will miss this property. I am renaming them in place rather than adding aliases or deprecated forwards. These are plain `lateinit` and constructor properties used inside the project, so a clean rename avoids carrying two names.

Every caller has to change with it. The fragment assigns `showFormCallback` and reads `message.installation`. The Java test uses the generated setter, so `setShowFromCallback` becomes `setShowFormCallback`. I am also tidying nearby names in the same pass: `loginStartContent1`/`2` become `emailLoginContent`/`phoneLoginContent`, `filePath` becomes `fileChooserCallback`, and `checkOnEmpty` becomes `hasValue`, because it returns true for a real value. The existing test should keep confirming that action 3 shows the form with no message and that success passes all five fields through unchanged.